The floating speed window misbehaves when its service receives another start request, which happens each time a new main screen opens. The window that is already showing gets orphaned. Switching the monitor off and back on leaves more than one speed timer running. Repeated starts should keep the one visible window, and only one timer should tick.

The service's start path inflates view_float and looks up tvSpeed unconditionally. So a second start replaces floatView with a fresh, unattached view while the first stays in the window manager. Later removal then targets the wrong view, and the visible one can no longer be taken down. I'll inflate only while floatView is null, so a later start reuses the view it made first. startTiming has the same flaw: it assigns a new Timer without stopping the previous one, so a toggle off and on stacks tickers. I'll cancel any existing timer before making a new one. In onDestroy the timer is cancelled only after removeView, inside the same try. If the view was never added, removeView throws and the cancel is skipped. Moving the cancel ahead of removeView fixes that ordering.

A test should start the service, grant overlay permission, and show the window. It should then send a second start command and confirm floatView is still attached. Next it toggles the monitor off and on, and checks that the previously held Timer is cancelled, meaning scheduling on it throws IllegalStateException.